The protobuf-lite message class FollowListItem is cluttered with casts that the generics already make redundant. Its static parse helpers cast results to FollowListItem, newBuilder casts to Builder, and every Builder accessor and mutator casts this.instance to FollowListItem before delegating. These casts obscure the code, make the class noisy to review, and are out of step with the cleanup being applied to sibling message classes. The class should read cleanly, with the generic types doing the work, while its public API and behaviour stay exactly as they are.

FollowListItem extends GeneratedMessageLite with itself and its nested Builder as type arguments. The static helpers, meaning newBuilder, parseDelimitedFrom and the whole parseFrom family covering ByteString, CodedInputStream, InputStream, ByteBuffer and byte arrays, each with and without an ExtensionRegistryLite, pass DEFAULT_INSTANCE into GeneratedMessageLite and then cast the result to FollowListItem or Builder. Inside the Builder, every clear*, get*, has*, set* and merge* method casts this.instance to FollowListItem before calling into the message. mergeNewEp also casts the result of NewEP.newBuilder(...).mergeFrom(...) to NewEP.Builder before it calls buildPartial.

None of these casts is needed. I expect the GeneratedMessageLite static parse methods and createBuilder to be generic in the message and builder types, and the builder's instance field to be typed by the message type parameter. If so, the compiler already infers FollowListItem and Builder, and the casts are just noise. This is the same cleanup being done on FollowListItem in the other package, on ModuleAuthorForSubscribe and on MdlDynCourSeason, so it makes sense to do this class the same way.

The one thing I have to check is the protobuf-lite runtime the project compiles against. If parseFrom is declared with a type parameter bounded by GeneratedMessageLite that returns T, then passing DEFAULT_INSTANCE binds T to FollowListItem and dropping the cast compiles. The same applies to createBuilder, which should return the BuilderType, and to the instance field inside GeneratedMessageLite.Builder. For mergeNewEp, mergeFrom on NewEP.Builder needs to return the concrete builder type for buildPartial to yield NewEP without a cast. The sibling files already depend on the same signatures, so I am fairly confident, but one compile will confirm it. In setNewEp, which takes a builder, the cast on paramNewEPBuilder.build() goes away because the builder's build should already return NewEP.

The alternative would be to keep the casts and suppress warnings, or to wrap the parse calls in a local helper. Neither helps: the casts carry no information, and a helper would add indirection across a dozen one-line methods. Taking out the casts keeps every method signature, throws clause and @Override annotation as it is, so callers see no difference.

Behaviour should not change. Casts the compiler can prove are identity conversions have no runtime effect, and the generic erasure casts inserted at call sites are equivalent to the explicit ones. Null handling in mergeNewEp stays the same: it still calls getClass on the argument, checks newEp_ against null and the default instance, and either merges or assigns. copyOnWrite is still called before each mutation.

I will not add any new tests. A compile check is the main gate. An existing round-trip test, or a quick one, should still pin down the behaviour. It would build a FollowListItem through the Builder with seasonId, title, cover, url, subTitle, pos and a NewEP set, serialize it, parse it back through the byte-array and ByteString overloads, and assert the fields and hasNewEp match. It should also call mergeNewEp twice to cover both the merge branch and the assign branch.